EntitlementsSyncer still types its inputs and listeners against DataList. The observable-list type and its diff-result listener now go by ObservableList, and callers such as EntitlementsManager already use it. The syncer must accept those lists without casts or a parallel type, so everything compiles against the one list abstraction.

EntitlementsSyncer takes the current user's entitlements and the connected users as DataList instances. It keeps two DataList.DiffResultListener fields, one for entitlement changes and one for connected-user changes, and sends the current client's entitlements to users it has not sent them to yet. Elsewhere the same abstraction is being standardized under ObservableList. EntitlementsManager already exposes currentUserGameEntitlements as an ObservableList<GameEntitlement> and uses ObservableList.DiffResultListener with onDiffResult. Subclasses such as HPHouseSettings and HpOnboardingSuggestions now extend ObservableList, and several fragments and adapters switch to the new listener type. A syncer that still declares DataList would no longer line up with what its callers hand it.

I'll retype the two list fields, the two listener fields and the constructor parameters to ObservableList. The listener bodies probably need onDiffResult as their callback, and that still needs a check in the rest of the class. I'm not adding a wrapper or adapter from one type to the other, because the goal is a single abstraction. The null checks and the sentUserIds logic stay as they are. A test should build the syncer from ObservableLists and confirm entitlements go to each newly connected user exactly once.